The mapping from PageDto to the Page domain model does not compile against the current Page and EngagementData constructors, because their parameter names have changed. The mapping needs to use the current names so that pages are built with the same values as before.

PageDto's mapper builds a Page using named arguments: url, actionText, actionUrl, packageName, shareUrl, showActionButton and skippable. It also builds EngagementData with question = quiz. Those names no longer match the constructors. Page now takes uri, swipeUpText, swipeUpUrl, playStoreId, playCardUri, showSwipeUpUi and isSkippable, and EngagementData takes quiz. I'm renaming only the argument labels. Each DTO field still goes to the same slot, so url feeds uri and playcardUrl feeds playCardUri. The shareMethod fallback, the empty-string default for a null timestamp, and ReadStatus.UNREAD all stay as they are. I'm not adding adapter parameters or aliases on Page, because keeping the DTO aligned with the model's own vocabulary is simpler.

Since everything is passed by name, a wrong label fails at compile time. What the compiler cannot catch is two same-typed strings getting swapped, such as swipeUpText and swipeUpUrl, or playStoreBundleId and playcardUrl. A mapping test should fill every DTO field with a distinct value and check that each one lands on the right Page property. It should also check that a null timestamp becomes an empty string and that the quiz reaches engagementData. Other callers of Page probably need the same renames and still need a look.